The printer SDK keeps its own copies of the printer-port interface and of the TXT2, Utils and XLog helpers. The shared kmcommon library already provides these. The SDK should use the kmcommon versions so its USB, serial, Bluetooth and Wi-Fi ports fit the common device contract. `PrinterInstance.getPrintState()` should keep reporting the port's connection state as it does today.

`PrinterInstance` currently uses the `BasePrinterPort` that sits alongside it in `com.sdk`, so it needs no import. It pulls `TXT2`, `Utils` and `XLog` from `com.sdk.utils`, and `getPrintState()` calls `myPrinterPort.isconnected()`. The port types are moving to the `com.brabevia.kmlib.kmcommon.device.BasePrinterPort` interface, whose connection query is `connected()`. Because of that move, this class has to import the new interface explicitly, switch its utility imports to `kmcommon.utils`, and call `connected()`. I'm not keeping a `com.sdk` alias for the old interface, because then there would be two port contracts for the same classes.

Each port keeps its current connection answer. `USBPort` returns false, `SerialPort` returns true, and `BluetoothPort` returns false when `mSocket` is null and otherwise `mSocket.isConnected()`. The interface also brings in `read(byte[], int)`. `BluetoothPort`'s old `read(int, byte[])` changes to that argument order, so any callers of the old order need a look. Other `com.sdk.utils` users, such as the label activity, must switch imports too. A test should pin that `getPrintState()` returns exactly what the port's `connected()` reports.